The Insight options panel names its indented-header insets `insetsIndentedZ`, which says nothing about what the spacing is for. That leaves the completion and parameter panel layouts harder to follow than they need to be. The variable should have a name that describes its role, as part of a broader tidy-up of unclear local names across the editor option panels. Layout must not change.

The constructor builds several Insets objects for GridBagConstraints. `insetsStd` and `insetsIndented` describe themselves, but `insetsIndentedZ` (top 0, left 18, bottom 7, right 5) does not. The "Z" suffix gives no hint of its use. It is used in two places, at grid position row 1 spanning three columns, in both `panel_completion` and `panel_parameter`. That row probably holds the descriptive or delay label that sits above the min and max slider labels. The slightly larger bottom inset separates it from that row. So the name should say it is the indented header spacing: `insetsIndentedHeader`.

This is a pure rename. The values stay 0, 18, 7, 5, and both usages must be updated in the same edit or the class won't compile. I'll still check the rest of the file for any other reference to the old name, since only these two uses are confirmed. The related option panels are getting the same kind of treatment, such as clearer DocumentEvent parameter names and tracker names. Nothing behavioral changes, so no new test is needed. A successful compile and an unchanged panel layout are enough to confirm it.